The settings tests check that a refused registration shows its toast and leaves the user logged out. They do not check that no other screen opens afterwards. They also say nothing about the forgotten-password path. A reset for an unregistered phone should be refused with "该手机号未注册", and the user should stay on the same screen.

Right now the test fills the registration form, clicks login_btn, expects the toast "请输入手机号和密码" and asserts that isLogin() is false. A regression that navigates to MainActivity even though registration was refused would still pass, because nothing looks at which activities were started. SetLoginPwdActivity also serves the reset flow when started with the extra isForget set to "1". That path, with an unknown phone, has no coverage at all.

I'll add a small helper that polls Robolectric's getNextStartedActivity through AppHost.waitFor for up to 1000 ms and reports whether the started intent targets MainActivity. I poll instead of checking once because the refusal probably arrives asynchronously, and a navigation could come after the toast. Matching on MainActivity's class name keeps unrelated starts from failing the test. Then, in the same test, I start SetLoginPwdActivity with isForget "1" and phone "13900009999", enter matching passwords, click, expect "该手机号未注册", and assert that MainActivity never opens. I still need to confirm that the test backend treats that phone as unregistered.